The binding class for the contents header row is named ContentsBindingBase, which does not match its layout, item_contents_header. Its name should follow the layout's name, as the chapter row's ItemContentsBinding does, so the header binding is easy to find and the adapter, view holder and UI test stay consistent.

Right now the adapter's onCreateViewHolder builds the header row for R.layout.item_contents_header by calling ContentsBindingBase.inflate. It then sets the event listener and the adapter's lifecycle owner on that binding and wraps it in HeaderViewHolder. The chapter row uses ItemContentsBinding, which is named after its layout. The header binding's name does not follow that pattern, so the two are hard to match up. The abstract class is renamed to ItemContentsHeaderBinding, along with its constructor and both static inflate overloads. Since the class itself is renamed, keeping a base class named ContentsBindingBase around makes no sense.

Each reference has to move with it: ItemContentsHeaderBindingImpl's superclass, HeaderViewHolder's binding type, the adapter's import and inflate call, and ContentsDialogTest's findBinding type argument. The behaviour of the header row does not change. I should still search for any other uses of the old name. The existing dialog test should keep passing, finding the header through its SwitchCompat and checking switchView starts unchecked.